The debug menu now has two more screens: a custom-view playground and a Sigma feature-toggles list. Neither is wired into the app's dependency graph. Opening either one fails when the fragment tries to inject itself, because no injector is registered for it. The Sigma screen also needs a ready adapter that can navigate and that reads the same app preferences as the rest of the app. Otherwise the toggle values it shows may differ from what MainActivity and OrderFragment use. Both screens should open and receive the usual base-fragment dependencies.

The fragment injector graph is written out by hand in this file. Each fragment has three parts: a provider field set up in the AppComponentImpl constructor that returns an injector builder, an entry in the class-to-provider map, and a pair of private static classes. The builder checks the instance is not null and creates a subcomponent. The subcomponent fills the BaseFragment fields: view model factory, theme resources provider, status bar icon colors plugin manager, feature graph id resolver and analytic plugin. LocalFeatureTogglesFragment and its LocalFeatureTogglesInjectorBuilder follow this pattern. DebugCustomViewFragment and SigmaFeatureTogglesFragment have none of these parts yet. When they call the Android injector there is no map entry, so injection fails. That is why the screens cannot open.

I will follow the existing pattern closely and not introduce anything new. For each fragment I add a provider built the same way as the splash and debug providers, using AppComponentImpl.getComponent(AppComponentImpl.this). I add a builder class with create and a typed bind method, and a subcomponent that sets the same five base fields the other debug screens get. DebugCustomViewFragment needs nothing else. I could make both screens share one subcomponent, but each other fragment has its own typed AndroidInjector, and the map is keyed by class. Separate pairs keep the file consistent and easy to search.

SigmaFeatureTogglesFragment also needs its sigmaFeatureTogglesAdapter field set. I build the adapter in a small private method, createSigmaFeatureTogglesAdapter. Its constructor takes the router from AppComponentImpl.getAppModule(...).provideRouter() and an AppPreferences instance. The preferences come from the provider that the rest of the graph already uses for AppPreferences, which is reached through getNetworkModuleProvider and cast. The name of that accessor is unclear, so I need to confirm it returns the same instance MainActivity and OrderFragment receive. Matching those screens is the whole point: a debug toggle list that reads a separate preferences copy would show misleading values. I create a new adapter on each inject and do not cache it, because an adapter belongs to one fragment's view.

Apart from the null check in the builders, the subcomponents ignore the fragment instance. The constructor accepts it to keep the same signature as the other subcomponents. Each subcomponent keeps a self-reference field just like the existing ones. That field is harmless and keeps the classes uniform.

Several other places need updates. The provider fields in AppComponentImpl must be declared. The map entries I am adding use the names debugCustomViewFragmentProvider and sigmaFeatureTogglesFragmentProvider, but the fields I assign are debugCustomViewFactoryProvider and sigmaFeatureTogglesFactoryProvider. I must check how the other entries relate their map names to their factory fields so these two resolve to the right providers. I also need the imports for the two fragments and for ui.debug.featuretoggles.SigmaFeatureTogglesAdapter. The fragment changes as well: in onResume it now calls sigmaFeatureTogglesAdapter.submitList(viewModel.toggles) in place of updateToggles(viewModel.getToggles()). The adapter's API probably moves to a list-submitting style, so the adapter class must match that.

A test should open each of the two debug fragments through the real injector. It should check that injection succeeds and that every BaseFragment field is non-null. For the Sigma screen, it should check that the adapter is present and that the AppPreferences it holds is the same instance the app component gives MainActivity. It should also check that a toggle changed while the screen was hidden shows its new value after the fragment resumes.